The test that handles the 10:01 call of service 701 copies by hand the wait-and-open steps that 601's test already does, using its own fixed sleep. It never checks that 701 actually stands at the West closer station, or that its call is open before the test goes on to answer it. If the timing slips, the test fails later with an unclear error, or passes for the wrong reason. Both tests should open a due train's call the same checked way.

At present open601sCall does everything in one place. It resets the speed with id_1x, sets the clock to 22:01 and clicks id_proceed. Then it looks up 601, polls up to 150 times at 100 ms until the train is hidden, and asserts that West's outgoing links contain the train's route. After that it clicks id_ser_msg and asserts the call is OPENED. The 701 test sets its own clocks, finds 701, does the same hidden-poll, then a flat 5500 ms sleep and a click on id_ser_msg. It skips the route and state assertions, so a missed or mistimed call only shows up later at id_btn_1 or the track clicks.

I'll split open601sCall into two parts. The game setup stays specific to 601, since 701 needs different clock steps (10:01, proceed, then 10:02). That leaves the trailing part as a helper taking a train id. The helper waits for the train, checks it is at the West closer station, opens the call on id_ser_msg and asserts OPENED. It returns the Train. open601sCall keeps its speed reset and clock setup and then calls the helper with "601". The 701 test replaces its inline block with the helper and keeps the returned service.

The risk is that 701 isn't really routed from West's closer station, so the new assertion would fail. I need to confirm that its timetable puts it there before relying on the helper. Whatever wait the helper uses before clicking id_ser_msg should also give 701's phone enough time to ring, as the 5500 ms did. Afterwards both tests should fail at the point where the call isn't open, not further on.